The checks that decide whether a scanned QR code or NFC tag passes a pause challenge live as two numbered branches inside a large catch-all lambda class. This makes them hard to find, read or reuse. The scan buttons for the code and NFC pause options need these checks as plain callbacks. Give them a home of their own. Matching, logging, toasts and state changes must stay exactly as they are.

Today, kind 18 of SwitchLambda2 casts its first slot to the QR code pause option, its second to a mutable boolean state and its third to a Context. It compares the scanned string to the expected code with an exact, case-sensitive equals. On a match it logs "pause_qr_code_scanned" and sets the state to true. Otherwise it logs "pause_qr_code_incorrect" and shows a short toast, leaving the state alone. Kind 19 does the same for NFC tag ids, with its own log names and toast string. Both sit among unrelated branches, so the only way to get a scan check is to build the generic lambda with the right magic number.

I'm moving both branches into a dedicated class that takes the option, the passed state, the context and a kind. The scan button can then construct it directly for the code scanner and the NFC scan. I'm not deleting cases 18 and 19 from SwitchLambda2. Other code probably still builds it with those kinds, so the cases become a one-line forward that passes first, second, third and kind through, keeping them working. The new class treats 18 as the code check and anything else as the NFC check. That is fine because only 18 and 19 reach it from here, but a caller passing another kind would silently get the NFC path. The option types' names and fields differ in the new class, so the casts there must match what callers actually pass; that still needs a look.

Tests should pin down the following for both kinds. A matching string sets the state to true and logs the "scanned" event. A mismatch, including one that differs only in case, logs the "incorrect" event, shows the toast, and leaves the state unchanged. Going through SwitchLambda2 with kinds 18 and 19 should behave identically.